The chat socket fails to connect because an https chat server address is turned into a plain ws:// address instead of wss://. Chat frames that fail to parse are still passed on as half-filled messages. Chat should connect over the matching scheme and drop bad frames.

Two defects in ChatServer. To build the socket URL, the code calls classData.chat.srv.replace("https", "ws"). This turns an https server into ws://, which probably does not match what the server accepts, so the chat connection fails. Replacing with "wss" keeps the scheme consistent with the original https. An address that is not https is left unchanged either way, so that case behaves as before.

getMessageInfo catches any exception, prints it and then returns msgInfo, so callers get a ChatInfo with only some fields set. I want the catch to return null, so a frame that fails to parse is dropped instead of shown with missing fields. The doc comment has to say this too. Callers that trusted a non-null result when jsonobj was present still need a look for null checks. A test should feed a malformed frame and assert that the result is null and that nothing is delivered. It should also check that the socket URL starts with wss.